In the task indicator list, recycled rows sometimes show a spinning or tilted status icon. Some also respond to taps when their item is not in the state that ought to react to a click. Each row should show only the animation and click behaviour its own item's answer status calls for.

In this adapter's convert, rows are recycled, and the branch for each answer status sets the icon and point visibility. A status of 11 probably starts a rotation on item_indicator_status through the shared objectAnimator field, and somewhere a click listener is probably set on itemView. When a view holder that once showed status 11 is rebound to an item with another status, nothing undoes this. The animator keeps rotating that view, or leaves it at a non-zero rotation, and the old click listener remains. So before the per-status branches I clear itemView's click listener. When the status is not 11, I cancel objectAnimator only if its target is this row's status view, so I don't stop the animation running on another row, and I reset the rotation to 0.

I still need to check that every branch needing a click sets it again after the null reset. A test should bind a status-11 item, then rebind the same holder to another status. It should assert that rotation is 0, the animator is cancelled, and itemView has no click listener.